When a user picks a file for their profile picture that isn't actually an image, such as a plain text file, home should not end up with a profile picture file. Today that case has no test coverage, so nothing guarantees the picker fails cleanly instead of keeping a bogus file that could be uploaded. I want that behaviour pinned down by a test.

The HomeViewModel tests already cover the happy path, where a real picture is picked, saved and shown as the active account's profileUrl. What isn't pinned down is what uriToFileResize does when the Uri points at something that cannot be decoded as an image. I want a test that writes a small temp .txt file, hands its file Uri to uriToFileResize with the application context and a size of 800, and then asserts that profileImageFile stays null. I don't want to test a thrown exception, because the user-facing contract is simply "no picture". If uriToFileResize currently sets a file even after decoding fails, that will show up as a failing test, and the view model will need a fix. Whether it needs one still needs a look.

Decoding under Robolectric is the tricky part. With the default legacy graphics, BitmapFactory may hand back a fake bitmap for arbitrary bytes, so the test could pass or fail for the wrong reason. That is why I want GraphicsMode NATIVE on this test only, so real decoding rejects the text. The new test needs imports for Uri, ApplicationProvider, assertNull and GraphicsMode. The existing tests stay as they are.